The shared view model between the doctor list, its filter dialog and the doctor details screen signals changes through two Boolean flags called "enabled" and "visible". Those names say nothing about what they mean: one fires when a doctor's approval status changes, the other when a filter is applied. Readers have to trace every caller to learn this. The flags, their accessors and the list's observers should be named for the events they announce.

Right now, DoctorDetailsFragment calls sharedViewModel.setEnabled(true) after an approve or reject result so that DoctorListFragment reapplies its filter. DoctorFilterDialog calls setVisible(true) when Apply is pressed. In the list, each flag is a one-shot trigger: onRefreshRequested and onFilterChanged reapply the filter and then reset the flag to false. The behaviour is fine. The problem is that "enabled" and "visible" read like UI state, not like events. I'll rename the fields, getters and setters in SharedFilterViewModel to statusChanged and filterApplied. I'll also rename the list's observer and handler methods so they match.

This is a pure rename, so everything has to move together. That covers the comment and the setter call in the details fragment, the dialog's apply handler and the observer wiring in observeViewModel. Both flags still use postValue, so nothing changes there. It would be worth checking whether other classes use the old accessors. A test should confirm that both triggers still cause exactly one applyFilter call and that each flag resets afterward.